The app recommend class page no longer fits the pieces around it. The list model, the load-result listener and the recommend loader it relies on have all changed shape. The listeners that wait for the main and assist process services, the banner data source and the storage-permission callback all need to call into the view, but they cannot reach it.

The page should load its list once both services are bound. Tapping a banner should open that app's detail page the same way a list tap does. After a storage permission grant, the download state should resync. Every row should stay clickable.

Right now AppRecommendSubView implements VisibilityListener2 and marks onPageChanged, showRetryState and onKeyDown as overrides of it. It gives the list its row titles through getItemTitle and requests ad pages with recommendLoader.requestAds. The banner adapter gets a BannerCallback, and the storage-permission dialog gets a PermissionCallback. loadContent and syncDownloadState are both private. loadContent returns early unless both mainProcess and assistService are set, so something outside the class has to call it again once the second service arrives.

The collaborators have moved on. The two-line summary model probably now asks for getTitle(position) and isEnabled(position) instead of getItemTitle. The loader's ad call is now requestAdApps. The load callbacks the view should receive come through LoadDataListener, not VisibilityListener2. The binding is also shifting to dedicated listener objects. MainProcessListener and AssistProcessListener each gain a constructor that takes an AppRecommendSubView, store the service on it, and call loadContent(false). The assist one calls ensureLoader first. Those calls, and the permission callback's call to syncDownloadState, cannot compile against private methods.

I'll widen loadContent and syncDownloadState to package-private and make them final, not public. Only helpers in the same package need them, and nothing should override the load gate. The service listeners follow the pattern these classes already use for LocalDictSubView and ThemeDetailView: one constructor per owner, the other fields nulled, and an early return after handling the owner. An anonymous listener inside the view would also work, but it would break from that pattern. I'll keep onPageChanged, showRetryState and onKeyDown as plain methods, because they may still have callers; I still need to look for them. I'll rename the banner and permission helpers to RecommendBannerSource and AppDownloadPermissionCallback so their names say which view they serve. isEnabled simply returns true, since every recommended app row is clickable.

The banner source needs somewhere to send a tap. I'll add a package-level openBannerApp that builds the same detail intent a list click uses. It sets App_Recommend_From to "banner", scene "1", and carries sub_scene, app_name, app_upd_app_from and the stat url, then calls hostLauncher.switchTo(20480, 1, intent). It must return first if isDestroyedOrFinished, because a banner callback can arrive after the page is gone. getClassTitle is there for helpers that need the class name. It has to return null while classItem is still unset, so I'll guard it.

Binding order matters. Either service can connect first. The first callback into loadContent returns early because the other field is still null, and the second one does the real load. I need to check that loadContent copes with being entered from both listeners without starting two requests. I also need to check that assistService and ensureLoader are reachable from the assist listener's package. Outside this class, RecommendTabController gets setParentIndex so the tab host knows its position. LatestAppAdapter and TopCategoryPresenter pick up the renamed listener and callback types, and any leftover uses of the old BannerCallback and PermissionCallback names need updating.

Tests should bind only one service and check that nothing loads, then bind the second and check that the list loads, trying both orders. A banner tap should produce switchTo(20480, 1, ...) with the "banner" source and scene "1" extras, and do nothing once the view is finishing. getTitle should return the row's title, isEnabled should return true for any position, and getClassTitle should return null before a class is set. After a permission grant, syncDownloadState should copy the new state onto both the matching row and its ad item.